StateHolder is built on in-house wrapper types (a result callback, a focus handle, an editor value, an attribute bag) that no longer line up with the libraries it actually works with. Because of this it cannot be handed directly to Guava's future callback machinery or to Compose text-field code without adapters. The class should work with those library types directly: it should act as a Guava `FutureCallback`, take Compose text-field values and focus requesters, and look up the display name under the backend-service attribute key, keeping the empty-string fallback. Existing selection and playback-resumption behaviour must stay the same.

StateHolder is a multipurpose holder. Its `kind` field decides which role it plays, and `first`/`second` carry the state for that role. Today it implements a local `ResultCallback` with an `onResult` method, and the `kind == 13` branch casts the argument to `ResumptionResult`. The selection handlers `onExtend`, `handleTouch` and `dispatchEvent` cast `second` to `FieldSelectionController`. They check `manager.value().annotatedText.text` for emptiness, request focus through a static `FocusHandle.request`, and call `moveHandle`, which takes an `EditorValue`. `moveHandle` compares the new selection with the stored one using `SelectionBox.matches` and picks the handle mode with `SelectionBox.isCollapsed`.

The need is that these local types are thin shims over real library types, and callers elsewhere now work with the library types themselves. The controller's `value()` probably already returns a Compose `TextFieldValue`, whose text lives under `annotatedString`. Its `focusHandle` is probably a Compose `FocusRequester`, which exposes `requestFocus()` as an instance method. The resumption path is fed by a Guava future, so the holder has to be a `FutureCallback<Any?>` with `onSuccess`. I want to switch to the library types directly rather than keep wrappers around. A wrapper would need its own forwarding for every call site and would keep drifting from the underlying API.

The changes themselves are mechanical. I swap `ResultCallback` for `com.google.common.util.concurrent.FutureCallback<Any?>` in the supertype list and rename `onResult` to `onSuccess`, keeping the body and the `when (this.kind)` dispatch as they are. I replace `annotatedText` with `annotatedString` in all three guard checks. Each focus request becomes `focus.requestFocus()` behind the same null check. The `moveHandle` parameter becomes a `TextFieldValue`. The two `SelectionBox` helpers get their current names, `equalsImpl` and `getCollapsed`. The semantics stay the same: if the new selection differs from the multi-click one, `flag` is cleared, and the mode is Cursor when collapsed and Selection otherwise.

`FutureCallback` also requires `onFailure(Throwable)`. I have to check whether StateHolder already has one; if it doesn't, I add one that handles the failure for the relevant kinds. Any place that still calls `onResult`, or that passes an `EditorValue` or `FocusHandle` into this class, has to be updated too. That probably means the `FieldSelectionController` fields and the callback registration sites, and they still need a look.

`getDisplayName` in the companion currently reads a primary name key, then a fallback key, from an `AttributeBag`. The primary key should now be `SubchannelAttributeKeys.BACKEND_SERVICE`, read through the `entries` map of the attributes type, whose name (`y0g`) is unclear but is what the call sites now pass. The fallback to `FallbackKeys.NAME` and the final `?: ""` stay, so the method still never returns null.

On edge cases: a null `focusHandle` must still skip the focus request without throwing. Empty text or a disabled controller must still make the handlers return false. A null layout result must still bail out before `moveHandle` runs. Tests should cover several things. `onSuccess` with kind 13 must process a `ResumptionResult` the way `onResult` did. `moveHandle` must clear `flag` only when the returned selection differs from `first`, and must set Cursor mode for a collapsed selection. `dispatchEvent` must set `dragStartPosition`, reset `dragStartOffset` to -1 and enter selection mode. `getDisplayName` must prefer the backend-service entry, fall back to the name key, and return an empty string when neither is present.